The signpost edit screen no longer builds against the current interfaces of the selection button, the layout binding holder and the alert dialog builder. The title assignments on the diameter and length buttons, the way the fragment gets its root view, the numeric input type on the size dialogs and the single-choice list dialog all call members that these classes no longer offer. The screen should compile again and behave as before: titled size buttons, numeric entry dialogs (decimal when imperial, signed when metric), and a list dialog that opens with the current choice selected.

Right now `EditSignpostFragment` builds `diameterTitle` and `lengthTitle` from a `TextTemplate` with the pole unit. It looks up the two `SelectionButton`s through `binding.findView` and assigns each title through a `text` property. It returns `binding.root()` from view creation after `markInsetsHandled`. The two size dialogs are built with `AlertDialogFragment.builder()` using `inputType(...)`, and the list dialog further down uses `setItems(titles, position)`. These calls no longer match what the button, the binding holder and the builder expose. Several sibling edit fragments are being aligned with the same builder and listener APIs in parallel, for example `closeOnSelect` becoming `setAutoDismissOnSingleChoice` in the user profile screen, so this file needs the same treatment rather than a workaround.

The fix I want is the smallest one: call the members that exist now. That means `setText(...)` on the buttons, the `view` property on the binding, `setTextInputType(...)` on the builder, and `setSingleChoiceItems(titles, position)` for the list. I could add extension shims that bring back the old names, but that would leave this file on an API its neighbours have dropped. It would also make one place diverge from how `EditUserProfileFragment` already calls `setSingleChoiceItems`. Renaming at the call sites keeps everything consistent.

I need to keep the surrounding behaviour intact. The buttons are nullable lookups, so the safe calls stay and a missing view still just skips the title. The click listeners still capture the same title strings for the dialog headings. The input type expression is unchanged: `TYPE_NUMBER_FLAG_DECIMAL` when imperial, otherwise `TYPE_NUMBER_FLAG_SIGNED`, each combined with `TYPE_CLASS_NUMBER`. The dialogs keep their "assume" and "cancel" buttons and their `SizeKey` tags. For the list dialog, I have to check that `setSingleChoiceItems` treats `position` as the preselected index, the way the old call was meant to. The positive "ok" button, cancelability and tags stay in the chain, so confirmation still goes through the button-click listener. I'll also take a quick look at whether the single-choice variant dismisses on tap by default, since that could change how the result arrives.

Beyond this file, the project needs to build as a whole. So I should confirm that `SelectionButton.setText` accepts the template output's type and that `view` on the binding is the same root view that `root()` returned. The saved `selectionCache` restore logic is untouched.

A test should check a few things. Both size buttons show their unit-aware titles. The diameter and length dialogs open with a numeric keyboard that allows decimals only in imperial mode. The list dialog opens with the current `position` checked and reports the chosen index back through the listener. The returned root view still has insets marked as handled.